The advanced mode screens (the advanced home, the advanced order form and the discounts screen, issue 9) expect the application object to answer questions it cannot answer today. It has no notion of the current order server or of the discount the user picked. It also cannot give the balance line for the price mode switch, say which of the four service modes are on, or supply the verification phone number and the primary card number. Those screens need these answers to build and behave correctly.

Today the application class covers accounts, server configs by id, bookings, toasts and opening other apps. It has nothing to hold a chosen discount and no single call for "the server I order through". The callers are already moving off older names. The discounts screen passes getServerAddress() to its loader and key checker. The choice list decides which row button to show from getSelectedDiscount().active and kind. The other-services view hides its dividers based on whether service modes are enabled, not on whether buttons are null. So the app has to provide exactly those calls.

For the server, I add getRegionId(), which returns 0, the first entry, which also serves as OrderKey.serverId. getServerAddress() then just resolves it through the existing getServerConfig, so the lookup stays in one place. The selected discount starts as a fresh PriceItem, not null. The adapter reads .active on every bind, and a null would crash the first list render. I still need to check that a default PriceItem is inactive, so that no row starts in the selected state. The four service mode switches, the balance text and the card number go through the existing flag(...) and setting(...) helpers with resource defaults, which probably lets a stored value override the default. The verification code is just the account's phone. onActivityResumed stays empty for now, as a hook for the activities.

Tests should pin down a few things. A fresh app reports an inactive selected discount, and setting one makes it readable again. getServerAddress matches getServerConfig for region 0. Each service mode call follows its bool resource when nothing is stored. With mode one disabled, the first divider hides, and with mode two or three disabled, the second one hides.